The storage layer exposes its state and identifiers inconsistently: "closed" and "cancelled" checks are properties in some interfaces, and stored objects' parent ids are reached through getter calls. Callers should see one uniform API: state checks as functions and ids as plain properties.

Right now InMemoryStorage reads each storable's parent through getParentId(). It does this when filing a batch under its parent, when grouping messages per parent (one list may span several parents), and when keying a filter list by its first item's parent. It also overrides isClosed as a val that always returns false. The Storage interface is moving to fun isClosed(), and the same goes for DeviceApi and SendEventCallback's isCancelled. So this override has to become a function, or the class stops compiling. Since the model classes now expose parentId and id as properties, the getter calls must become property reads too.

The behaviour has to stay identical. isClosed() still returns false. The null-parent !! on the first batch for a parent still throws, and the filters still use the first item's parent. Other Storage and DeviceApi implementations and their callers probably need the same update. A test should pin down that isClosed() is false, and that batches and messages land under their own parentId.